Changing the 4x1 widget's options on the widget customisation screen saves them, but widgets already on the home screen keep their old look until something else redraws them. Leaving the screen should restyle every placed 4x1 widget right away, so the user sees the choices take effect.

Today ActivityW keeps its checkboxes and preview in step. When the screen is left, it writes p_w4_cover and p_w4_dark to AppPrefs with apply(). Nothing tells the placed widgets. They only pick up the new values the next time a playback change redraws them, so hiding the cover has no visible effect on the home screen. The 4x1 provider reads these prefs when it styles its views. So the simplest fix is to ask it to update right after the prefs are written, with new Widget4x1().update(this, false). A broadcast to the provider would also work, but it is less direct.

I need to check what update's false argument means. I read it as "don't request the cover again," since only styling changed. apply() writes asynchronously, but the in-memory SharedPreferences are updated at once, so the provider reads the new values. The test should place a real 4x1 widget, uncheck the cover, pause the activity, and assert that w_cover is GONE on the placed widget's view.